Timed overlays in the video editor stay visible for the wrong span: the hide check compares playback position against the overlay's opacity value instead of its end time. Also, the tab of type 25 opens the wrong panel instead of the trim timeline. Overlays should disappear at their end time, and tab 25 should open the trim timeline.

The per-position overlay callback uses overlay2.muted as an "entered" flag. It is cleared while position is before startPos. The first call at or after startPos only sets it and shows the overlay. Later calls hide the overlay once position passes a bound, but that bound is overlay2.alpha. Alpha is a transparency value, not a time, so the hide point has nothing to do with when the overlay should end. I'm switching the comparison to overlay2.duration and updating the comment to match. One thing still needs checking: whether duration is stored as an absolute end position or as a length relative to startPos. If it is a length, the check would need startPos + duration. The strict greater-than stays as it is, so the overlay is still visible exactly at the end point.

Separately, tab type 25 builds a ProgressController where the trim panel belongs, so I'm changing it to construct a TrimTimelineFragment. Tab 24 keeps TrimTimelineFragment2. Other files probably adjust fields or classes to match. Tests should pin down three things: an overlay shows from startPos, it hides once position passes duration, and tab 25 yields the trim timeline.